The zero-argument action class behind the "移出记账" dialog is final, so other zero-argument UI actions, such as starting a new chat conversation from the session drawer, cannot be built as subclasses of it. Subclassing should be allowed without changing the dialog's own behaviour.

Today `B_2` is a final class and its `m()` is final. `m()` launches a `DelayedSaveTask` for `record.a` and `category` in the model's view-model scope, then sets `pendingMove` to null. Handlers that share this action shape probably need to be instances of this type but supply their own body. The final modifiers block both the subclass and the override. I drop `final` from the class and from `m()` and leave the body as it is. I prefer that to copying the class, because callers probably expect this exact type.

One edge case: a subclass may pass nulls to the constructor. The base `m()` dereferences `record` and `model`, so such subclasses must override `m()` completely and never call super. A test should check that the dialog still saves the record and clears the pending move. It should also check that an overriding subclass runs only its own body.